Every widget fragment saves its value by calling a form-host method named `showWarning`. The name suggests the call only shows a warning, but it actually records the widget's value. This misleads anyone who reads or extends the widgets. The call should be named for what it does.

Today `SwitchFragment` calls `formHost.showWarning(getSwitchValue(), widgetIndex)` in two places: in the `onCheckedChanged` listener, where the comment says each toggle saves the value straight away, and in `saveValue()`. Every other widget does the same in its save path, including the date-time, barcode, signature, choice-list and document-upload widgets. So the method is really the value-commit entry point. The name `showWarning` hides that. It also invites callers to skip it or to use it for real warnings.

I'll rename it on the host to `applyWidgetValue` and update every call site in one pass. Each site keeps its arguments and conditions, such as the "Tap" prompt checks and empty-string handling. The host interface and its implementations probably need the rename too, and that still needs a look. A test should confirm that toggling the switch and calling `saveValue()` both pass the switch value and index to the host.